The app has a permissions checklist screen with a "don't show this again" checkbox whose choice is saved to preferences, but the main screen never opens it. Users only get the one-by-one permission dialogs. The main screen also still refers to the old locations of the alarm model, the next-alarm-time helper, the constants and the utility helpers, which have since moved. It needs to build against the current layout. On each launch, the checklist should appear unless the user has ticked "don't show again". The existing permission checks, ad banner and widget refresh should behave as before.

Right now MainActivity imports the alarm model from dto, takes nextAlarmTimeMillis from there too, reads keys from core.Constants, and calls everything through a util.AlarmUtils object. That object covers canDrawOverlays, canScheduleExactAlarms2, isPreOreo, isAtLeastOreo, loadAdBanner, updateNextAlarmWidget and areNotificationsEnabled. onCreate loads preferences, reschedules alarms on first run, loads the ad banner and then runs checkPermissions, which chains the exact-alarm, overlay and notification dialogs through the activity-result launchers. ChecklistPermisisons already exists. It stores its checkbox state under the don't-show-when-start key, but nothing ever starts it.

The other modules have already moved, so MainActivity has to follow them. Alarm now lives in model. The next-trigger computation is AlarmTimeCalculator.getNextTriggerMillis under app.alarm.model. The shared constants, including the don't-show key, are on app.alarm.AlarmUtils.INSTANCE, and ChecklistPermisisons now reads the key from there. The platform checks are top-level functions in app.alarm.util. BackgroundMusicService has already switched to the same style: it imports isAtLeastOreo, updateNextAlarmWidget and hasAudioPermission directly and aliases AlarmUtils.INSTANCE.

I could put a thin util.AlarmUtils facade back in to keep the call sites unchanged, but that just adds a second name for every helper. Instead I'll import the top-level functions and call them bare. Import aliases keep the churn low where a name is used widely. I'll alias getNextTriggerMillis as nextAlarmTimeMillis, AlarmUtils.INSTANCE as Constants, and RateHelper.INSTANCE as RateHelper, so existing references like Constants.appPackageExtraKey read the same. I still need to confirm that appPackageExtraKey really exists on that object, and that RateHelper's members match how they're called here. The notification check turns into the extension call notificationManager.areAllNotificationsEnabled(). The ChecklistPermisisons Java code calls the same helper as a static on app.alarm.util.AlarmUtils, so both screens should stay in step.

For the new behaviour, onCreate will read Constants.dontShowWhenStartKey from the default SharedPreferences, defaulting to false, and start ChecklistPermisisons whenever that value is false. Because the checklist writes its checkbox to the same key, one source of truth decides both its own checkbox state and whether it opens. With the false default, the checklist appears on a fresh install. I'll start it after rescheduleAlarmsOnFirstRun and before the banner and checkPermissions. I'm leaving the ordering comment about langStrings in place, since checkPermissions still has to come last.

The edge case I'm unsure about is that checkPermissions still runs right after the checklist starts. MainActivity's dialogs may then be built underneath the checklist, and the user could end up walking through both flows. I'm keeping that call for now so the existing behaviour stays unchanged. I'll revisit it once I see how the two interact on a device with permissions missing. On pre-Oreo paths, isPreOreo and isAtLeastOreo should keep choosing the same intent extras, so the notification-settings intent behaves as before.

A test should pin three things down. With the preference unset or false, launching MainActivity fires an intent for ChecklistPermisisons. After the checklist saves true, the next launch fires no such intent. The refresh path still updates the adapter and calls updateNextAlarmWidget. A compile check matters here too: every moved symbol this file uses (nextAlarmTimeMillis, Constants.appPackageExtraKey, the RateHelper calls) must resolve through the new imports.